The create-story screen can crash when the user finishes saving a story and the exit dialog appears before any video player has been set up. Tearing down the screen can also leave the video view holding a released player. Saving and closing the screen should work cleanly whether or not a video was ever played.

Right now `onDestroyView` already guards on `::exoPlayer.isInitialized` before calling `release()`. That shows the player is lateinit and may never be created, probably when no video is previewed. `showExitDialog` calls `exoPlayer.stop()` with no such guard, so reaching the success dialog without a player throws an uninitialized-property exception. I'll wrap the stop call in the same `isInitialized` check the file already uses. I prefer that to making the player nullable, because it keeps the change small and consistent with the existing teardown code.

In `onDestroyView`, after releasing, I'll also detach the player from `binding.videoView` by setting it to null. Otherwise the view keeps a reference to a released player after the view is destroyed. Tests should cover both paths: saving a story with no video leads to the dialog without a crash, and saving with a video stops playback and then destroys cleanly.